Two problems with the address parsing helpers. First, IPv6 literals written with uppercase hex digits, such as "[FE80::A]:99", are not recognised as IPv6. Lowercase forms like "[::1]:99" work, and uppercase forms should parse the same way. Second, when a list of address strings is turned into a set of socket addresses, an entry with a bad port (for example ":70000" or ":0") or a name that cannot be resolved puts a null into the caller's set. The set should contain only the valid addresses, so that callers never have to deal with null members.

Both the single-string parser and the array variant test IPv6 input against a character class of lowercase hex digits, colon and percent. Uppercase input like "FE80::A" fails that match. The bracketed form with a port then falls through to the host-name pattern, which does not allow brackets, so it is not parsed as IPv6 at all. I will widen the class to include A–F in both the compiled pattern in toInetSocketAddress and ptn6 in the array loop, so the two stay consistent. I prefer that to a case-insensitive flag or lowercasing the input first, because the surrounding IPv4 and host patterns are written the same way and InetAddress accepts either case.

In the array loop, each branch calls socketAddrs.add on whatever getMatchedAddress or getMatchedAddressV6 returns. The existing comment says those helpers return null for a bad port or an unresolved name, so a HashSet ends up with a null element. I will route all three branches through one small private helper that adds only non-null results. One helper, rather than three inline checks, keeps the branches uniform and stops a future branch from forgetting the check. The comment will now say that nulls are skipped. Entries that match no pattern still add nothing. Null and empty entries are probably filtered earlier in the loop; I should confirm that before I rely on it.

The tests should cover an uppercase bracketed IPv6 literal and check that it equals the address for the lowercase equivalent with the given port. The array test should add a v4 entry with an out-of-range port and a v6 entry with port 0. The set size should stay at 2 and contain only the valid loopback entries, which also proves that no null was inserted.